In the order list, the status label on recycled rows sometimes shows the wrong text color. A row showing "待发货" (awaiting shipment) or "已收货" (received) can appear in a color that belongs to a different order state after scrolling, because the row view was reused. These two states should always show the label's normal default color, whatever the row displayed before, so the list looks consistent and users are not misled about an order's status.

The binder in OrderItemBinder reuses row views and looks up tvOrderStatus through ViewFinder.findViewCached. In the branches for the "待发货" state and the "RECEIVED" express status ("已收货"), it sets visibility, text and a click listener, but it never sets a text color. Some other binding path probably gives this TextView a different color; I still need to check exactly where. Once that happens, a recycled view keeps the color into these two states. The fix is to restore the color explicitly whenever these states are bound.

I could hardcode a color resource, but then it would drift from whatever the layout defines, and it would lose any state-dependent colors. Instead I will capture the view's original ColorStateList from getTextColors() the first time the view is bound, while it is still fresh from inflation. I will store it with setTag keyed by R.id.tv_order_status, so it does not clash with a plain tag. The null check means the capture happens only once per view, before any branch has changed the color. In both states I will call setTextColor with that cached list. One edge case still needs a look: the view must not be recolored before this first capture, for example by the layout inflater path or by ViewFinder. Branches that set their own color can keep doing that.

A test should bind a row into a state that changes the label's color, then rebind the same view as "待发货" and as "已收货". In both cases the text colors must equal the ones from inflation.